The tunnel-start coroutine and several UI composables still type their callbacks and lambda interfaces as opaque local function types (pj.e_2, pj.c_2, pj.a_2). These should be the standard Kotlin function interfaces, so they interoperate with the rest of the code and read clearly to maintainers.

TunnelStartCoroutine extends gj.i_2 and implements pj.e_2, which is probably the two-argument invoke contract the coroutine machinery calls. Its onComplete field and constructor parameter are typed pj.c_2, which looks like a one-argument function. What these local types actually are is unclear from their names. Callers that already hold a Kotlin Function1, or code that expects a Function2, would have to go through these project-specific types. I am moving the class to kotlin.jvm.functions.Function2<Object, Object, Object> and typing onComplete as kotlin.jvm.functions.Function1. The constructor keeps its order and arity, and super(2, continuation) stays as it is.

I am not wrapping or adapting each call site. The same swap is happening across the project: ScreenComposable, FileEditorContent and ItemRow move from pj.e_2, pj.c_2 and pj.a_2 to Function2, Function1 and Function0. This class has to match so that callbacks pass through without casts. The invoke and create overrides, and whatever constructs this coroutine, still need checking so their signatures line up with Function2. A test should confirm that the coroutine can be built with a Function1 callback and that onComplete fires with the refresh result.